In the sleep screen, the handlers for the night start and night end time fields are named OnClicktvAlarmStartTime and OnClicktvAlarmEndTime, as if they were alarm handlers. Other screens have the same problem with names like tOnClickvChange and OnClickttvSnoozeTimes. Each click handler should be named after the view it serves, so the code is easier to read and search.

In SleepActivity, tapping tvNightStart or tvNightEnd opens a DialogPicker. The methods that do this are still called OnClicktvAlarmStartTime and OnClicktvAlarmEndTime. The view binding class refers to those names in two places: the description strings passed to Utils.findRequiredView, and the target calls inside each DebouncingOnClickListener. The binding calls the methods by name. So if I rename the methods only in SleepActivity, the binding no longer compiles. I rename them to OnClicktvNightStart and OnClicktvNightEnd to match the OnClicktvNoonEnd pattern used nearby.

I change the description strings as well as the calls. The strings name the method in error messages, and a stale name there would point to a method that no longer exists. Field casting, the stored tvNightStartView and tvNightEndView references, and the debouncing behaviour all stay as they are. The same kind of fix applies to UserInfoActivity with OnClicktvChange and to AlarmClockInfoActivity with OnClicktvSnoozeTimes. A useful test taps each night field and checks that the picker opens.